In the PK result dialog, the SVGA loading callbacks for the win, lose and draw loops name the found view `it1`, while the outer `it` is the loaded SVGA item. The two are easy to confuse, which is why a comment has to explain what `it` is. The view should get a name that says what it is, and behaviour should stay exactly the same.

In each result branch of RankEventPkResultDialog, a loader is given a base URL and a file name (S3WinLoop.svga, S3LoseLoop.svga, S3DrawLoop.svga). Its completion lambda receives the loaded video item as the implicit `it`. Inside that lambda, `findViewById<SVGAImageView>(R.id.topSvgIv)?.let { it1 -> ... }` names the view `it1`, then calls `it1.setVideoItem(it)` and `it1.startAnimation()`. Having `it` and `it1` side by side is what makes the code hard to read. The existing comment that `it` is the loaded SVGA item, not rankResult, shows the confusion already needed explaining. I am renaming the lambda parameter to `topSvgIv` so it matches the view id.

I am keeping the implicit `it` for the SVGA item and not renaming the outer lambda parameter too. The comment already documents it, and once the view has a real name only one implicit name is left in scope, so there is nothing to mix up. Other places in the project use the same `it1` pattern: LiveRoomAffectionHolderView's `goneBack` call and GravityPersonHelpBottomDialog's phone-number lets. I am renaming those in the same pass for consistency. This is a pure rename, so nothing new needs testing. The three branches should still compile and still set and start the same animation on `topSvgIv`, with the null-safe lookup left as it is.